The dialog code in MessageDialog still calls word capitalization as an extension imported from app.ui3. That form no longer matches the string helpers the rest of the UI is moving to, such as OptionStackPopup. Labels and titles should keep exactly their current look: "Submit SBC" and "OK" stay untouched, and everything else gets word capitalization. The dialog should use the same shared capitalization helper as the other screens.

MessageDialog's show routine sets the title, OK, neutral and cancel labels through `capitalizeWords()` called as an extension. It special-cases a title of exactly "Submit SBC" and an OK label of exactly "OK", and always capitalizes the cancel label. OptionStackPopup is switching to calling the helper through the `StringUtils` object in app.ui3. This file imports the extension from the same package, so it should follow suit. Otherwise the project keeps two call styles for one operation, and the dialog may stop compiling if the top-level extension goes away. Whether anything else still imports that extension needs a look.

I keep every condition exactly as it is and only change how the helper is called. So the import becomes `StringUtils`, and each of the four call sites passes its string as an argument. I considered adding a local extension wrapper but rejected it, because the point is one shared entry point. The exact-match exceptions stay case-sensitive.

A test should check the following. "Submit SBC" and "OK" pass through unchanged. A mixed-case title or label comes out word-capitalized. The neutral button shows the same text as the OK button. The cancel label is always capitalized.